There is no check today that the launcher's crash handling works. When an exception that nothing in the app catches is thrown in one of the app's threads, the app should write the stack trace to a numbered crash log file on external storage and then show that same log on a crash screen. The launcher test suite should cover this path, and the step-playing entry point should be able to trigger a crash from the command line. Without that, a regression here would only show up on a user's device.

The activation test today launches the app through the host and walks through the activation code and PIN screens. Nothing exercises the crash path. The host is getting a way to raise an uncaught IllegalStateException in a fresh thread, join that thread, and then settle. So I want a test that calls it with a message and then makes three checks. The current screen should be the crash log activity, named by its string like the other screens, because it may still be out of the build. The file "Crash log 1.txt" under Environment.getExternalStorageDirectory() should start with "java.lang.IllegalStateException: disk full". The full trace should appear among the texts on the screen. Reading the file with Files.readAllBytes as UTF-8 and comparing it with the on-screen text ties the two together. That way the test proves the screen shows the log that was written, and not just some text.

One side effect needs care. The launcher installs its own default uncaught exception handler on the process. Robolectric runs many test classes in the same JVM, so if I leave that handler in place, a stray exception in some later test would be routed into the app's crash code. I save Thread.getDefaultUncaughtExceptionHandler() in the @Before method, before launching, and restore it in an @After method. If the assumption fails because the launcher is not in the build, the saved field stays null, and restoring null matches the default state, so that case is harmless.

The comment on the class also needs to mention the crash case. The step player gets a "crash" step so the same path can be driven by hand.